Remove the redundant casts around service lookups in the send-message listener. Today every call to ServiceFactory.getService is wrapped in an explicit cast to the interface that was just passed in, such as IS88RecipeService or IExceptionHandler. The lookup already returns the requested type, so the casts only add noise and compiler warnings. The listener's behaviour must stay exactly the same.

In sendRequestMessage the listener fetches IS88RecipeService to decide whether the control recipe is an S88 recipe. Later it fetches IExceptionHandler in two places: to report an unsuccessful reply through handleUnexpectedIssue, and to report a JMS error through handleError when an error key like eventName + "_error_jms" exists. Each lookup casts the result to the same interface whose class literal it passes. This only compiles cleanly if getService is generic in its class argument, which the same kind of cleanup in other classes probably relies on. If so, the casts are redundant and draw "unnecessary cast" warnings. I still need to confirm the actual signature of getService before relying on that.

I'll drop the casts and leave everything else as it is. For the two IExceptionHandler calls, removing the cast also removes the wrapping parentheses, so the method can be called directly on the lookup. I won't add local variables for the handler, so the change stays mechanical. Control flow, the null and non-S88 early return, the log and error message text, and the arguments passed to handleError all stay identical. Since the compiled code is the same apart from where the checkcast happens, no new test is needed. Existing tests that cover the reply-failure and JMS-error paths should keep passing, and a clean compile without cast warnings is the real check.